The betting-calculator screens are hard to read and maintain. Screen codes, dialog results and save states appear as bare numbers like 2001, 2 and 1. One intent extra is built from a long chain of bit shifts that spells out 2044. Casts on view lookups are redundant, and the digital-keypad toggle and a local view variable have misspelled names. I want this screen, and its sibling screens, to say what these values mean and to use correct spelling. Navigation, dialog handling and save-state behaviour must stay exactly as they are now.

In this activity, the back handler tests `origine >> 1 == 2001`. The shift drops bit 0 of origine, so 4002 and 4003 both open the question dialog. 2001 is the code of ActivityB0, but nothing in the line says so. In both dismiss listeners, `getRetour() == 2` means the user confirmed. `prevActivity` builds its ORIGINE extra by OR-ing nine single-bit shifts, bits 2 to 10, to reach 2044, then ORs in `origine & 0x1`. `verifChangement` compares `getSaved()` against 1 and calls `setSaved(2)`. A reader has to decode each of these by hand. The existing comments say as much: they spend their effort explaining operator precedence rather than intent.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments and in my head. The same numbers recur across ActivityA22, A31 and A33. Their resume flags like 1073741831 are really a type bit ORed with a small field. So this is a consistent cleanup across these screens rather than a fix to a single one.

I'll refer to named constants. `ActivityB0.ACTIVITY` replaces 2001, and `QuestionDialog.OK` replaces the return value 2. `NOT_SAVED` and `NOT_UPDATED` replace 1 and 2 for the save state. In `prevActivity`, the shift chain becomes `ACTIVITY << 1 | origine & 0x1`. Here `<<` binds tighter than `|`, and `&` binds tighter than `|`, so it still evaluates to 2044 or 2045. That holds provided this class's code, shifted left by one, is 2044. I'll keep the comment stating the resulting values.

I'm choosing plain int constants over an enum for the save state and the screen codes. The save state round-trips through `AppData.etatSVG`, and origine is bit-packed into an int intent extra. Int constants keep every stored and passed value identical, with no conversion layer. An enum would force changes to how these are stored and compared elsewhere.

Alongside this, I'll drop the casts on `findViewById`. The generic return type infers the target type, so lookups like the one for `titreView` need no cast. The checked types stay the same, because the declared variable types are unchanged. I'll also rename `chidView` to `childView` and `affClavierDigeital` to `affClavierDigital`. The keypad method is defined outside this class, probably in BaseActivity, so its declaration and every caller in the other screens must be renamed together, or the build fails. I'll also need to confirm where `ACTIVITY`, `NOT_SAVED` and `NOT_UPDATED` are declared and that they resolve from this class.

The key risk is a constant whose value differs from the literal it replaces. That would silently reroute navigation or change the save logic. Tests should pin the following:
- origine 4002 and 4003 show the question, and other values go straight to `prevActivity`.
- `prevActivity` puts 2044 for an even origine and 2045 for an odd one.
- Only an OK dismissal returns to ActivityA22; any other dismissal opens ActivityB0 and finishes this screen.
- In sign-out, the OK dismissal still triggers the sign-out.
- For `verifChangement`, a `NOT_SAVED` state is left alone. Otherwise, `NOT_UPDATED` is set when `mise` differs from `AppData.mise2`, and the state is unchanged when they match.

A direct assertion that `QuestionDialog.OK` is 2 and `ActivityB0.ACTIVITY` is 2001 is cheap insurance.